Two gaps on the "mine" page. Tapping 消息 (Messages) does nothing, so there is no way to reach the message centre. Opening a collected article from the collection list only passes the article id along; it is not checked that the community detail shows the right article, or that a like given in the list is reflected there. Messages should open the message centre. A collected article should open with its title and a like count that includes a like just given in the list, so the two screens agree.

In MinePageFragment the click listener on llMessage has an empty onClick body, so the Messages entry is dead. The fix is small: build an explicit Intent to MineMessageActivity and start it from getActivity(). An ARouter route would also work, but the message centre is in the same mine module, so a direct class reference is simpler and needs no route path. The existing test helper tapOpen returns the started activity, so the new test only has to assert that tapping R.id.ll_message yields a MineMessageActivity.

The collected-article test currently checks only that the list has two rows and that the second row opens NewsCommunityDetailActivity with article_id 3002. I want it to cover what the user actually sees. It should read the number in tv_like on that row, tap iv_like, and open the article. Then it should assert that the detail's tvTitle reads "社保缴费基数上下限调整解读" and its tv_star_num shows the old count plus one. The detail's count probably comes from the stub server's Store. So the like has to be recorded on the server side, not just updated locally in the list. Otherwise the detail would still show the old number. Whatever supports that probably lives outside this test and still needs a look.

One edge case is reading the count before the click, so that the expected value does not depend on the seed data. Both ids in the detail belong to the newcommunity module, so they need the qualified com.velvivo.module_newcommunity.R reference. The test's name should also say that the like carries over.